The networking code on the plan renewal screen, and on several other screens, calls the HTTP library through short, unclear names for classes and methods, such as `q`, `p.b_2`, `u`, `i0`, `L()` and `t.a(this).a(...)`. It is hard to read, hard to review and easy to break, because nobody can tell which callback or override is which. The screen should use the library's ordinary, readable request, listener, error and retry-policy types. Every screen should queue requests the same way. Behaviour must not change: the same endpoints, the same request bodies, and the same success and error handling.

Today the renewal screen builds its POST to `member_renewal.php` as `new q(1, url, ...)`. It has a success callback `p.b_2<String>` with a method `a(String)` and an error callback `p.a_2` with `b(u)`. The body comes from an override named `L()` that throws `c.b.b.a_2`. The retry policy is set through `i0(new r() {...})`, whose `c()` and `b()` both return 50000 and whose `a(u)` rethrows. The request is queued with `t.a(this).a(stringRequest)`. The tax and plan lookups follow the same pattern with `JsonArrayParamsRequest`. All of this is the standard request/listener/retry contract, but the names hide which method is the timeout and which is the parameter hook.

The fix is a like-for-like rename to the library's real API. I change the imports to `Request`, `Response`, `RetryPolicy`, `VolleyError`, `StringRequest` and `AuthFailureError`. `q` becomes `StringRequest`, and the declared type is `Request<String>`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. `L()` becomes `getParams()`, `i0` becomes `setRetryPolicy`, and the three policy methods become `getCurrentRetryCount`, `getCurrentTimeout` and `retry`. Keeping `@Override` on each of these matters. If any override name is wrong, the compiler rejects it. Otherwise the request would quietly send an empty body or fall back to the default timeout. I keep the method argument as the literal `1` (POST) to keep the change minimal. The return values stay exactly as they are, because this is a rename and not a behaviour change. The retry-count value of 50000 looks questionable and deserves its own look separately.

For queuing, I could write `Volley.newRequestQueue(this).add(...)` at each call site. That is probably what `t.a(this)` does now, creating a new queue per call. I would rather route every screen through one small helper, `ScreenQueue.of(context).add(request)`. That gives one place to decide how a queue is created or shared per screen. The same change applies in `AddUser`, `ManageEnquiryType`, `AssignExcersice` and the other screens, so they all queue the same way. I still need to check whether the helper should hold a queue per context or a single application-wide queue, and whether anything depends on a fresh queue per call.

The edge cases are about preserving existing outcomes. In the renewal success path, the progress dialog is dismissed before parsing, so it closes even when the response can't be read. The error path also dismisses it. The tax lookup still adds partially read taxes and has an empty error handler. On error, the plan lookup still adds only the "Select Plan" placeholder and leaves the spinner disabled. None of these bodies change; only the signatures around them do.

Other code has to follow. `JsonArrayParamsRequest` takes these listeners in its constructor, so it probably needs to accept `Response.Listener<JSONArray>` and `Response.ErrorListener`, and to extend `Request` under its real name. Its parameter override likely needs the same `getParams` rename. I need to check that class and every other screen that still imports the short names, so the build doesn't end up mixing both forms.

A test should pin down that the renewal request is a POST to the same URL. Its `getParams()` should return the same keys, such as `date` and `member_id`, along with the rest. The retry policy should report a timeout of 50000. A success callback should dismiss the dialog, and so should a `VolleyError`. For the plan lookup, an error should leave only the placeholder entry. Passing a JSON array to the tax listener should populate the adapter.